The dialogs in the common module do not declare their Hilt base class the same way. Most extend their generated Hilt_ class but never say what that class should extend. A few extend a base dialog directly. The module should build and inject reliably, with every Hilt dialog sharing one consistent base dialog.

Most dialogs here, such as ChoosePaymentOvoInputDialog, StaffTipsDialog and ListDialog, use the bare @AndroidEntryPoint annotation while extending their generated Hilt_ class. Without the Hilt Gradle bytecode transform, Hilt cannot know which superclass the generated class should have, so this form probably fails annotation processing. ServiceRatingDialog extends BaseDialog directly, and ChoosePaymentMethodDialog extends BaseDialogFragment directly. Both forms depend on the transform being applied.

I am passing BaseDialog explicitly to every @AndroidEntryPoint and having each class extend its Hilt_ class. That removes the dependence on the plugin and gives all dialogs one base. The alternative of adopting the transform would touch build setup, not just these classes. The new ErrorDialog follows the same form. ChoosePaymentMethodDialog now moves from BaseDialogFragment to BaseDialog, so I still need to check that nothing it uses exists only on BaseDialogFragment. Each file needs the BaseDialog import. A build should confirm the module compiles, and a test should confirm injected fields, for example StaffTipsDialog's linearLayoutManager and ServiceRatingDialog's adapter, are populated once the dialog attaches.